The binding holders such as TwoTextBinding extend base types with opaque names, m_2 and d_2, and call a super constructor with the root view first and the component last. They should use the readable data-binding base and component types so the classes are clear and consistent.

TwoTextBinding extends m_2, takes a d_2 as its binding component, and passes (root, 0, bindingComponent) to super. It then stores subtitle and title in final TextView fields. The meaning of m_2 and d_2 is unclear from their names. I am switching to ViewDataBinding and DataBindingComponent, whose constructor takes the component first and then the root and 0. So the super call has to reorder to (bindingComponent, root, 0) as well as rename. Our own constructor keeps its parameter order, so callers are unaffected.

The same pattern shows up in many sibling holders, among them SingleTextBinding, RadioOptionBinding, TextBinding, TitleSubtitleBinding, ButtonTextBinding and IconTextBinding4. They all need the identical edit. Otherwise some holders stay on the old types and don't match the rest. Other unlisted files probably need it too, and I still need to check for them.

The doc comment warns that subtitle and title are both TextView, so swapping them still compiles. A test should therefore check that each field receives its own argument, and that the root view reaches the base unchanged.